Leaving the Tasbih list while its list is still downloading leaves the request running and its progress dialog attached to a screen that is gone. The result can then land on a destroyed activity. A request still running when the screen closes should stop, and its dialog should close with it.

Right now onCreate starts an anonymous TasbiAsyncTask when networkConnection reports online, and nothing keeps a reference to it. The activity never cancels it. If the user backs out or rotates mid-request, the task finishes anyway and its onPostExecute works against a dead activity. Its progress dialog, shown on a window that no longer exists, probably leaks or throws when it is dismissed late. I'll keep the task in a field and override onDestroy to cancel it and dismiss its progressDialog. The other screens that start a request get the same treatment.

I use cancel(false), not cancel(true). That way onPostExecute is skipped without interrupting the network thread mid-read. Guarding each onPostExecute with isFinishing would leave the dialog leak in place. When offline the field stays null, so the null check covers it. I still need to confirm that progressDialog is assigned by the time execute() returns, probably in onPreExecute, and that dismissing an already-dismissed dialog is harmless. A test should leave the screen mid-load and expect no leaked-window error and no result delivered afterward.